The people directory in the address-book tab only ever shows the first page of people. With more people than fit in one page, nobody past that page can be found. Scrolling to the bottom of a full page should load the next page and append it, so the whole directory is reachable.

Today the address-book screen probably requests a single page of people and stops, so everyone after the first page is invisible. I want the directory to request the next page when the user scrolls near the end of a list whose last fetch came back full. A page that comes back short means there is nothing more to load. Offset-based paging fits how the blog-post list already asks for a limit of 20. For people I'll request offset and limit, 50 per page, and append the results to the adapter. I won't prefetch everything up front, because large directories would then pay for pages nobody views. Guards still need a look: no duplicate request while one is in flight, and no further fetch once a short page has arrived.

The test seeds 50 extra people, opens the address book and lays out the RecyclerView at a fixed size. It checks that no request with offset 50 goes out before scrolling. It then scrolls until "New Starter 50" appears and asserts that the request for offset 50 with limit 50 was made. The server helper for adding people probably needs adding alongside.